Commander tuning values are hardcoded across the enhancement classes, such as the cap on a commander's command cooldown. Tuning them means hunting through several files. They should live in one shared settings place so they can be adjusted together and stay consistent.

In maintainCommandExecution, the commander's commandCooldown is clamped with a literal: if it is above 200, it is set to 200, and smaller values are left alone. The sibling enhancers hold the same kind of magic numbers. CommanderFollowSynchronizer has its sync interval, batch size and 150-block teleport distance. AggressiveBehaviorEnhancer has its once-a-second check and 100-block target range. I am moving all of these onto one shared commander enhancement config class, and this cap should come from there too. I will reference it directly at the comparison and the assignment rather than adding a local constant, because it is used only at those two places.

The logic stays the same: a strict greater-than check, then assignment of the cap, so values at or below the cap are untouched. The config value is probably 200, which keeps today's behaviour, but that needs checking. The inline comment still says 200 and will go stale if the setting changes. A test should pin down that a cooldown above the configured cap is reduced to exactly the cap, and that values equal to or below it are unchanged.